The order model's field names do not match what the fields hold, and the email body code shows it. Checkout availability is read from `isRush`, the quantity limit from `printSides`, and the payment link base from `orderNote`. The PayPal switch is `isEmailSent`, the PayPal address is `quoteId`, and the per-shirt prices are `discount` and `totalPrice`. Anyone reading the quote email or checkout logic is misled about what is being checked or printed. I want these fields named for what they hold, everywhere they are used. The email text, checkout rules and displayed prices must not change.

`buildEmailText` builds the pricing part of the email only when four things hold: quote status is 2, `orderInfo.isRush` is true, the shirt count is at most `orderInfo.printSides`, and the count is not zero. In that case it adds a PayPal sentence when `isEmailSent` is true, using `quoteId` as the address. It appends a payment link built from `orderNote` plus the amount, the user email and a fixed description. It then prints S through XL at `discount` each and 2XL through 5XL at `totalPrice` each. Otherwise the body is just the header and details.

Read literally, none of this makes sense. A rush flag is gating checkout, and a count of print sides is acting as the maximum quantity. An order note is used as a URL. A "sent" flag is deciding whether PayPal is offered. A discount is printed as a unit price. The quote parsing in `QuoteController` shows where the values come from. `isRush` is filled from `r2__show_checkout`, `orderNote` from `c_link_t`, `isEmailSent` from `pp_sh` and `quoteId` from `pp_e`, so the values are correct and only the names are wrong. `SizesBreakdownFragment` formats `discount` and `totalPrice` as per-shirt prices for regular and oversize shirts. That confirms what those two really are.

So I rename rather than add more comments. The comment in `buildEmailText` already explains the rule in terms of `isRush` and `printSides`, and that makes it worse. In `OrderModel`, `isRush` becomes `orderingEnabled`, `printSides` becomes `maxQuantity`, `orderNote` becomes `paymentUrl`, `isEmailSent` becomes `payPalEnabled` and `quoteId` becomes `payPalAddress`. `discount` becomes `pricePerTshirt` and `totalPrice` becomes `pricePerOversizeTshirt`. The other misnamed fields get the same treatment: `extraLocationPrice`, `oversizeSurcharge`, `quoteVersion`, `customMessageEnabled`, `customMessage`, `quoteInfoHtml`, `overquantityMessage`, `priceTiers` and `snapshotFileName`. What `orderNumber` actually holds is unclear from the name, so it needs a look at its uses before I settle on `snapshotFileName`.

In this method I only swap identifiers and fix the comment. The condition keeps its exact bounds: status equal to 2, a count at most the limit, and a count not equal to 0. The `#.##` amount formatting, the PayPal sentence text and the unencoded email parameter in the link all stay as they are. Each size line keeps the same price field it used before: S through XL get the regular price, and 2XL through 5XL get the oversize price.

The other users have to follow in the same step or the build breaks. `QuoteController` needs its parsing assignments, its two quantity comparisons and its class comment about status 4 updated. `EmailStatusFragment` needs its checkout gate and comment updated, and `EmailCheckoutClickListener` its URL builder. `SizesBreakdownFragment` needs its price labels, and `QuoteReceivedFragment` needs its extra-location price and its tier loop, which probably uses `tshirtItems`. The `EmailStatusFragment` comment mentions a `CheckoutFragment`, which probably has the same gate and needs the same rename. I also need to search for any other readers of these fields.

A test should pin the email body for a status-2 quote with ordering enabled and a count between 1 and the maximum. The body should contain the PayPal sentence only when the PayPal flag is set, with the right address. The payment link should start with the configured URL and carry the amount with at most two decimals. Small sizes should show the regular price and 2XL and up the oversize price. Further cases should check that a count of 0, a count above the maximum, ordering disabled, or a status other than 2 leaves the pricing section out.